The terminal approval job test relies on two things that no longer hold up well. It imports login, adapter and click helpers from another job test instead of the shared session helper class. It also assumes the approval list always holds exactly four rows with A10009 in the second position, which breaks whenever the fixture data grows. I want the test to use the shared helpers, find A10009 at a position measured from the end of the list, and confirm that after submitting, the list shrinks to three rows with A10009 at the top.

Right now TerminalApprovalJobTest statically imports adapter, clickText and home from EnergizeJobTest. Those helpers are being gathered into SessionFlow, which now has home(user, password) that grants permissions, logs in and drains pending start-ups, plus withText and related lookups. Sibling tests such as TerminalChangeJobTest are already switching to SessionFlow.adapter and SessionFlow.withText. So I repoint these three imports at SessionFlow. field, menu, open and popupPick stay imported from EnergizeJobTest because nothing says they moved. I still need to confirm that SessionFlow has adapter and clickText with compatible signatures.

The fragile part is the list check. The test waits for rows.getData().size() == 4 and reads item 1. If more approvals come ahead of A10009, the wait never finishes or the index lands on the wrong row. I'd rather not pin an exact count. I wait for at least three rows and read the item at size - 3, which ties the position to the end of the list, where the fixture ordering is steadier. The tap has to hit the same row, so the RecyclerView position becomes getHeaderLayoutCount() + size - 3. That keeps the header offset the tap already accounts for.

One edge case: size is read when the tap happens, not when the wait finishes. If the list kept loading between the wait and the tap, the offsets could disagree. That's probably fine since the load should be done by then, but it's worth keeping in mind.

The test should also prove that submitting changes the list the user returns to. After the approval tab finishes and the success toast shows, I wait until the same rows adapter holds exactly three items and check that item 0 is A10009. That confirms one entry left the pending list and A10009 is now first. This assumes the list fragment refreshes after the submit, so I should check that the refresh actually happens in Robolectric and that the three-row count matches the fixture.